Once an AdMobView is destroyed, it keeps trying to load ads. A failed load schedules a retry five seconds later, and that retry still fires after the view is torn down. It should stop requesting ads completely after destroy so it does no background work for a view that is gone.

Right now the ad listener's failure callback posts a Runnable to `handler` with a 5000 ms delay, and the Runnable calls `loadAd()` with no conditions. `destroy()` is empty. So after the host calls destroy, any retry already queued still runs. Each new failure then queues another retry, and the loop keeps going with nothing to stop it.

Clearing the handler with `removeCallbacksAndMessages(null)` inside `destroy()` drops whatever retry is already queued. That alone is not enough. A request can still be in flight when destroy is called, and if it fails afterwards, its failure callback posts a brand-new retry. So I'll also add a `destroyed` flag, set it in `destroy()`, and check it inside the Runnable before calling `loadAd()`. The flag catches the late retry and the removal catches the queued one. The failure callback probably still posts one harmless no-op, which is fine.

I still need to check that callers actually invoke `destroy()`, for example from the host's teardown. A test should destroy the view, then trigger a failure, advance the clock past the 5 second delay, and confirm `loadAd` is not called again.